The splash screen code refers to its networking and push-notification libraries through short, unclear names: types like `e.b_2`, `e.d_2` and `e.l`, and methods that are all called `a(...)`. These names do not match the public Retrofit and OneSignal APIs that the project builds against. Nobody can tell what `.a(true)` or `response.a()` means without digging, and the file is hard to maintain and may not build against the published libraries. I want this screen written in terms of the libraries' documented names, with the same runtime behaviour.

The activity does two things with the network. `fetchAdConfig` calls the `is_adscreen_active.php` endpoint through `AdService`. It copies eight settings from the response body into the static `AdSettings` holder. Then it opens `Ad_Screen` on status "YES" or `Rutul_Starting` on "NO", writing `isAdEnable` as 1 or 0, and finishes. On failure it logs and finishes. `fetchAdInfoLog` calls `updateAppDownload` and only logs. Every Retrofit touchpoint uses an unclear alias. The retrofit instance's `a(AdService.class)` builds the service. The call's `a(...)` queues it with a `d_2` callback. The two callback methods are both named `a` and differ only by their second parameter, either an `l<AdResponse>` or a `Throwable`. `response.a()` reads the body. The OneSignal builder has an `.a(true)` between `inFocusDisplaying` and `init`.

The problem is that none of these names belong to the published APIs. In Retrofit the service comes from `create`, the asynchronous call is `enqueue` taking a `Callback`, the callback methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the parsed payload is `Response.body()`. The two overloads map cleanly. The one that takes the response object is the success path and the one that takes `Throwable` is the failure path, so I pair them that way. For OneSignal, the boolean builder option in that position is `unsubscribeWhenNotificationsAreDisabled(true)`. `Rutul_Starting` runs the same init chain and is moving to that exact call, so both screens will configure notifications identically.

I could keep thin wrappers named like the aliases, or a local adapter class, but that would only hide the real API one level deeper. I prefer to write against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. The imports then name what they are, and anyone reading the code can check it against the library documentation.

I want the behaviour to stay exactly as it is now, so I am limiting this to renaming. The status comparisons against "YES" and "NO", the `String.valueOf` conversions into `AdSettings`, the `isAdEnable` values, and the `finish()` calls in both success branches and in `onFailure` all stay where they are. That also means some existing quirks carry over untouched. `body()` is dereferenced with no null check. A status other than the two known values leaves the screen open. The no-network path behaves as the existing comment describes. These deserve a separate look rather than being mixed into a mechanical rename, because mixing them would make this change harder to verify.

The rename cannot stand on its own. `AdService` has to declare its methods as returning `Call<...>` with `@FormUrlEncoded`, `@POST` and `@Field("packagename")`, or `create` and `enqueue` will not line up. `Ad_Screen` uses the same callback pattern for `getAllAds`. `Rutul_Starting` has the same OneSignal chain, plus support-library aliases for the activity base class and the permission calls. `ApiClient.getRetrofit()` probably needs a look to confirm it returns a real `retrofit2.Retrofit`. Any other code that still imports the `e.` aliases will need the same treatment.

For checking, the main thing is that the project compiles against the real Retrofit and OneSignal artifacts with no alias imports left. Beyond that, a test with a stubbed server should pin down the routing. A "YES" body should start `Ad_Screen` and store 1. A "NO" body should start `Rutul_Starting` and store 0. A network failure should finish the activity without starting another one. The `AdSettings` fields should hold the served values, or the text "null" for missing ones.